A few local names in the main activity mislead readers. The string that holds the synchronization error message is spelled with a stray capital ("errorToDIsplay"). The flag returned by the method that tries to send remaining saved rides is called "located", but it really records whether a synchronization task was started. These names make the code harder to follow and search. I want them to say what the values mean, spelled consistently, with no change in behaviour. Related naming inconsistencies in the other activities and network tasks should be cleaned up the same way.

In the synchronization-failure dialog, the activity builds a message string from responseCode.toString(). For HTTPS_TIMEOUT, UNKNOWN_SSL and UNKNOWN_SSL_HOSTNAME it swaps that string for the translated network hint, then appends it to synchro_cancel_message. The variable carrying it is errorToDIsplay, which looks like a typo. HistoryActivity has the same variable, so I'll rename both to errorToDisplay and keep the two dialogs matching.

Further down, the method that checks for remaining flights keeps a boolean named located. It is set to true only after a SynchronizeFlightsTask has been created and started, once internet is available and rides exist, and the method returns it. The nearby comment already describes it that way, but "located" suggests something about location, which is confusing in a flight-tracking app. syncStarted says what callers actually rely on. The logic, conditions and return value stay exactly as they are. This is a rename only, not a reshaping of the method, such as returning early, because the goal is readability without any risk to behaviour.

I'll do the same in the tasks. RegisterTask's doInBackground parameter is called ignored even though all seven values are used, so it becomes params. NewFlightTask, UpdateFlightTask and UserFlightsTask use mixed names such as serverHttpPort, ipAddress, port and rootUrl. I'll align them on serverAddress, serverHttpsPort and serverRootUrl, which match what the activity passes in. All of these are local or parameter names, so no callers change. Tests can't observe this directly. Existing behaviour, meaning the dialog text and the true/false sync-start result, should stay the same, and a compile is the main check.